Callers that hold a NavigationNode have no way to learn which pane it shows. They must track the matching PaneDescriptor separately. A node should carry its pane descriptor, and code working with panes should be able to get it straight from the node.

Right now NavigationNode wraps only an Observable2 of updates, and PaneDescriptor has no link to it. Code that walks the navigation tree has to keep nodes and their panes paired by hand. I'm giving NavigationNode a final descriptor field that it takes through its constructor. On the PaneDescriptor side I'm adding static accessors that take a node and return its descriptor. This keeps pane-related lookups on the pane class, so call sites need not touch the public field directly.

I'm adding two names, from and fromNode, which do the same thing. The second is probably for callers that read better with it, but it may be redundant and needs a look. The constructor change means every place that builds a NavigationNode must now pass a descriptor, and those call sites still need checking. The accessors do no null check, so a null node throws. A test should build a node with a descriptor and assert that both accessors return that same instance.